The pattern views import the same helpers from scattered packages. These include calc.MathUtils, colorutil.HexFormatter, app.colors and app.math. They also use different names for the same base-class hooks: the brightness setter and the empty clear/reset hook. SquarePatternView should use the shared util package and the common method names so that all views line up with BasePatternView.

SquarePatternView currently imports MathUtils from calc and HexFormatter from colorutil. Its setBrightness builds the color string as "#" plus HexFormatter.alphaHex(b) plus colorSuffix, then invalidates. It overrides an empty clearSelection. Sibling views spell the same things differently: setOpacity with toAlphaHex, updateColors with ColorUtil.alphaHex, reset. The root cause is that the views are bound to differing copies of the helper and differing hook names. I'm settling on app.util for MathUtils and HexFormatter, toHex as the single formatter, and setBrightness/refresh as the hook names. I'm not keeping per-view aliases, because that would leave the drift in place.

In this file that means switching both imports, calling toHex in setBrightness, and renaming clearSelection to refresh. BasePatternView and any callers of the old names probably need the same rename, and that still needs a look. A test should check that setBrightness still produces a string Color.parseColor accepts across the brightness range, with the same alpha digits as before.